The column detail screen no longer lines up with the renamed listener API of DynamicAdapter. The fragment should still get the adapter's general callbacks, and tapping an author's avatar in a dynamic item should still open that user's profile.

Right now the fragment registers itself through adapter.setListener(this). It also passes an anonymous DynamicAdapter.DynamicItemClickListener to setItemClickListener, whose onItemClicked(user_id) calls AppNavigator.openUserDetail. DynamicAdapter's setters have been renamed. The fragment-level listener now goes through setItemClickListener. The user-tap handler now goes through setAvatarClickListener, and the interface method is onAvatarClick.

The trap is that the old name setItemClickListener still exists but now means something else. If I only fixed the setListener line, the anonymous avatar handler would end up in the wrong slot, or fail to compile. So both registrations and the overridden method name have to move together. The navigation body stays as it is. I still need to confirm that the fragment implements the interface the renamed setItemClickListener expects. A check should show two things: an avatar tap opens the user detail for the right user_id, and item callbacks still reach the fragment.